The account presenter is hard to read and maintain. Its subscription handling goes through types and methods with unclear one-letter names. Its lifecycle hooks are called attach/detach, while some other presenters and view models in the app are moving to a shared start/stop pair. It also calls repository and navigation helpers under names that no longer match what those collaborators expose. I want the presenter written against the readable RxJava subscription API and the current collaborator names. Behaviour must stay the same: pending config and category requests are still cancelled together when the screen goes away.

Right now the presenter keeps a container typed c_2 in disposables. Each request returns an l, which the code registers with disposables.a(...), and detach() empties the container with disposables.c(). The constructor runs initialize() and starts both the category load and the PGD_LOCATION config load right away. Both loads go through the same container, so a single teardown call cancels them together. None of the names tell a reader this. The type and method names are unclear, and attach/detach no longer match the lifecycle pair that CardHistoryViewModel and LinkAccountPresenter are moving to.

I'm switching the field to rx.subscriptions.CompositeSubscription and typing each request result as rx.Subscription. Each request is registered with add(...) after subscribe(...). The teardown method becomes stop() and calls clear(). I prefer clear() over unsubscribe() because it keeps the composite usable if the presenter is started again, and it matches what the sibling classes do. The null guard in stop() stays, so calling stop before initialize has run is still harmless. attach() becomes start() and is still empty.

Collaborator names need to follow the project's current API. The category request now calls repository.changePackage(request). The request still sets the "getListIdentifyMethod" client header field, so I'll confirm in HistoryRepository that changePackage is the method behind that endpoint. The location load keeps ChapterRepository.getItems("PGD_LOCATION") and only changes how it subscribes. showError now calls NavigationHelper.handleBusinessError with the same arguments, and its early-return condition stays the same. Because the lifecycle methods are renamed, the AccountPresenter interface has to declare start() and stop(). Every activity or fragment that called attach() or detach() on this presenter needs updating, and I'll search for those call sites.

A test should construct the presenter with the repositories stubbed to return observables that never complete. It should then call stop() and check that both subscriptions are unsubscribed and that neither CategoriesCallback nor LocationConfigCallback receives anything afterwards. A second case calls stop() twice and expects no exception. A third checks that showError with a non-empty code still returns early when handleBusinessError returns false, and still shows the message otherwise.